The refresh-count field in the base fragment class is misspelled as "freshNumnber". The typo makes the code harder to read and search. It should be renamed to the correctly spelled name everywhere it is used, and the fragment's behaviour should stay exactly the same.

The private counter freshNumnber in BaseFragment tracks whether initView has run for the current view. The lazy-load check increments it only when getUserVisibleHint() is true and the counter is still 0. onDestroyView resets it to 0, along with isInit and isLoad, so a recreated view gets initialised again. The name is misspelled, and that is the whole problem. I rename it to freshNumber at the declaration, in the visibility check and increment, and in the reset in onDestroyView.

Because the field is private, no subclass or other class can refer to it, so no other file needs to change. Comparisons, increments and the reset all keep their logic, so behaviour does not change. No new test is needed beyond confirming the class still compiles and existing lazy-load behaviour holds. A check could still confirm that initView runs once per visible view and runs again after onDestroyView.